Analytics calls are spread across several near-duplicate helper classes (Analytics, Analytics2, Analytics3, AnalyticsTracker, AnalyticsTracker2) in different packages. Call sites such as the brand-card click should all log through one shared analytics entry point. That way event logging stays consistent and there is one place to maintain.

In the brands adapter, a card click checks `AppUtils.hasActiveNetwork` and then calls `Analytics3.logEvent(context, "Brand_Clicked", brandName)` inside a try/catch that swallows failures, so a failed analytics call never blocks opening the store. Other screens use their own variants: HomeActivity, the bottom sheet, the customise dialog, location search, payment options and past orders. Each uses helpers from either the `analytics` or `app.analytics` package. The cause is plain duplication. I am pointing every call site at a single `app.analytics.AnalyticsLogger` rather than keeping one of the numbered classes, because none of those names says which one is meant.

Here I only swap the import and the class in the call. The event name, the brand name argument, the network check and the swallow-and-continue behaviour stay as they are. The unified logger has to offer every overload the callers use: logEvent with two, three, four or five arguments, a boolean variant, logActivityEvent and logOrderEvent. A test should confirm that "Brand_Clicked" still fires with the brand name and that a thrown exception still lets the store open.